Binary classification returns the raw output of the single linear model, not the dataset's actual class labels, so predictions and accuracy come out wrong. Asking for cross-validation with one fold (leave-one-out) is also ignored. Predictions should return real labels, and every positive fold count should trigger cross-validation.

In `predict`, when `m_numClf == 1` the method returns whatever `m_linear[0].predict(x)` gives. That is the internal binary decision of the linear model, not one of the class labels stored in `m_labels`. Whenever the data uses labels other than those internal values, every prediction is wrong and the score drops. I'll treat an output of 1 as `m_labels[0]` and anything else as `m_labels[1]`. That matches how I expect the binary model to be trained against the first label, but I still need to confirm it in the training code. The K-class path already indexes labels, so it stays as it is.

`evaluate` runs cross-validation only when `x > 1`, yet the option uses 1 to mean leave-one-out. I'll change the check to `x > 0`, so the fold count alone decides, and update the doc comment to match. Tests should check that every test label is predicted for two and three classes, that the score is 100, and that `-x 4` returns four fold scores.